Trace calls in the task classes cast `TCMLogger.traceLogger` to the RAS logger types every time they check `isLogging` or write an entry or exit record. This makes each guard hard to read. It also makes every task class, including `TaskUtils`, import `com.ibm.ras` classes directly, even though the classes only mean to go through `TCMLogger`.

Task code should use `TCMLogger.traceLogger` as it is, with no casts and no `com.ibm.ras` imports. Tracing must behave exactly as before: the same guard, the same records, the same arguments.

In `TaskUtils`, every traced method follows one pattern. It casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`, then casts it again to `RASTraceLogger` to call `entry` or `exit` with `256L`, `CLASS_NAME`, the method name and any arguments. The methods that follow this pattern are `canResolveIPAddress`, `resolveIPAddressString` and the three error-dialog helpers. The casts are the only reason the file imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger`. The same pattern appears in `TaskGUIDriver`, `DeleteScheduledJobParent`, the boot-from-server panels and parent, `BootOrderResetChild`, the wake-on-LAN child, `StartupSettingsParent` and probably more task classes.

The casts exist because of how `traceLogger` was declared. They only make sense if its declared type does not itself expose `isLogging`, `entry` and `exit`. I rely on the field now being typed so that these members are reachable without a cast. Before removing anything, I still need to look at the declaration in `TCMLogger` to confirm this. If the casts are simply dropped while the field's type stays narrow, nothing compiles, so that part of the work has to be in place first.

I'm dropping the casts at every call site rather than adding a helper on `TCMLogger` that wraps the guard and the call. A wrapper would change where the argument arrays get built. `displayValidationErrorDialog` and its siblings deliberately build `Object[] p` only inside the `isLogging` branch, and I want to keep that cost structure unchanged. Keeping the `if` and only removing the casts leaves each call site's behaviour identical. It is also a mechanical edit, easy to apply across the many files involved.

The subtle part is that Java resolves overloads and field access by the static type. With the cast gone, the overload picked now depends on the declared type of `traceLogger`. The call sites include these forms:
- `entry(long, String, String, String)` with `hostName`
- `entry(long, String, String, Object[])`
- `exit(long, String, String, boolean)` with `result` in `canResolveIPAddress`
- `exit(long, String, String)` with no result in `resolveIPAddressString`
- instance-based forms like `entry(256L, this, methodName)`

The declared type needs the same overload set, or the boolean exit may bind differently or fail to compile. Likewise, `isLogging` is a field, not a method. If the new declared type declared its own `isLogging`, that field would hide the `RASLogger` one and the guard could read the wrong flag. I still need to check that it resolves to the same field.

Beyond `TaskUtils`, every other class that uses the cast pattern has to change together. This lets the RAS imports disappear from task code consistently. After the edit I'll search the task packages for any remaining `RASLogger` or `RASTraceLogger` references, so none are left half-converted.

A test should pin down three things. First, with trace logging enabled, calling `canResolveIPAddress` with a resolvable and an unresolvable host still produces one entry and one exit record. Those records must carry `CLASS_NAME`, the method name, the host name and the boolean result. Second, `resolveIPAddressString` still records entry and exit and returns the same string or null. Third, with logging disabled, no records appear. The return values of both resolution methods must be unaffected either way.